The account-info result mapper is out of step with the API response and error types the rest of the data layer has moved to. It still imports the old response package, takes a non-generic ApiResponse, and builds errors and the account data model with parameter names that no longer exist. It also converts the affiliation date through an unclear media library helper rather than a real date-time conversion. The mapper needs to compile against the current result and error APIs and produce the same Result values as before, with the affiliation date correctly converted in the configured zone.

Today ModelResultMapper.map takes a plain ApiResponse from the api.response package. It switches over ErrorResult, ApiExceptionResult, ListResult and ApiErrorResult. The ListResult branch casts the value to AccountInfoApiModel and copies its fields into AccountInfoDataModel. The affiliation date goes through g_2.e0 from androidx.media3, which is an odd dependency for a survey/account mapper and whose meaning is unclear. The response types now live in app.api.result and are generic. The sibling mappers RemoteApiResultMapper and InputMapperImpl are being moved to ApiResponse<*> too (RemoteResultMapper already takes it), and so is the ResultMapper interface this class implements. This one has to follow, or it no longer overrides its interface.

I'll match the sibling mappers. The parameter becomes ApiResponse<*>, the generic branches become ListResult<*> and ApiErrorResult<*>, and the constructor arguments get the new names. GeneralError takes errorModel instead of type, and NetworkError takes cause instead of error. On AccountInfoDataModel, memberId becomes id and timeZoneInfo becomes timeZone. ModelMapperDependencies now holds a kotlinx.datetime TimeZone as zoneId, so the affiliation date can use toLocalDateTime(dependencies.zoneId) directly. That lets me drop the media3 import. I considered keeping a wrapper around the old helper, but the dependency type already points to kotlinx.datetime, so a direct call is clearer.

The behaviour should stay the same. The cast in the ListResult branch still throws ClassCastException if the value is not an AccountInfoApiModel. A ListResult<*> gives no more type safety than before, so I'm keeping the cast and its comment. A null timeZone or affiliationDate still maps to null, and the time-zone mapper is skipped for a null timeZone. Fields other than the renamed ones copy straight across. I should check that affiliationDate on the API model really is a kotlinx Instant now so toLocalDateTime resolves. I should also check whether any callers or DI wiring still pass a java ZoneId to ModelMapperDependencies.

Tests should pin down each branch. ErrorResult and ApiErrorResult should give a GeneralError carrying the cause or exception and the description or message. ApiExceptionResult should give a NetworkError with the network error as cause. A ListResult should give a SuccessResult with the fields mapped and id taken from memberId. For the affiliation date, a fixed Instant in a non-UTC zone should give the expected local date-time, and null inputs for the time zone and date should give nulls.